The egg's remaining life is kept in a shared field called timeoutMs. That name suggests a duration in milliseconds, but the value is really the egg's hit points, up to 25000, and it is saved as "eggLife". The field should carry a name that matches what it holds, so readers of the shop and egg code are not misled.

EggStats.timeoutMs holds the egg's current life. The egg screen loads it from the "eggLife" preference, with 25000 as the default. Taps and the periodic regen change it, and it resets to 25000 once it reaches zero or below. The shop's splash purchase subtracts 200 from it. None of this is a time, so the "Ms" suffix is wrong, and the shop comment even says "200 ms". I'm renaming the field to eggLife. That matches the preference key, so the in-memory value and the stored value share one name. It is a pure rename: the arithmetic, the bounds and the persistence stay as they are. I'm also dropping "ms" from the splash comment.

Every reader and writer has to move together. That means ShopActivity, EggActivity (the frame-step calculation, onEggTapped, the regen check, and the restore on create), the EggStats declaration, and the ShopTest and EggScreenTest assertions. The existing tests already cover the behaviour: a splash takes 5000 to 4800 and persists that value, and a kill resets life to 25000. With the new name they should pass unchanged.